The start-up tests get the application context through AndroidX Test's ApplicationProvider, while the newer Robolectric tests in the project get it from Robolectric itself. Make the start-up tests use the same Robolectric way of getting the application, so all the tests are consistent and depend on one API. What each test checks must not change.

StartAppTest calls ApplicationProvider.getApplicationContext() in two tests. The splash test uses it to check that the app is a MyApplication instance and to find the launcher intent through the package manager. The language test uses it as the Context for the default shared preferences. The new tests for the Firebase messaging service, the main menu and the date stamp all call RuntimeEnvironment.getApplication(). I want this file to follow the same pattern, so the suite stops mixing two ways of getting the application. After that, androidx.test.core may no longer be needed as a test dependency, but I still have to check whether any other test imports it.

The change itself is small. I swap the import for org.robolectric.RuntimeEnvironment and replace each call. RuntimeEnvironment.getApplication() returns an Application, and that still works with the instanceof MyApplication check and with the Context variable in the language test. The assertions stay exactly as they are: the splash component check and the saved "en" language preference. That way the tests still pin down launching the app and applying the saved language, and only where the application comes from changes.